The reaction test task shares state (the armed flag, the cancelled flag, the measured reaction time and the last progress value) between its background worker and the UI thread with no synchronization. One thread may never see the other's updates, so a tap can go unregistered, a cancel can be ignored, or stale times can be reported. Each thread should reliably see the other's latest writes.

ReactionTestTask2 is an AsyncTask. Its worker and the UI thread both touch plain fields: armed, cancelled, reactionTime and lastProgress. The comment above armed even says these flags are shared without synchronization. Under the Java memory model, nothing forces a write on one thread to become visible on the other. A worker loop polling armed or cancelled could spin forever on a cached value, and the UI might read an old reactionTime. Making these fields volatile fixes visibility cheaply. Each access is a single read or write, not a compound update, so I don't need locks or atomics. I also need to rewrite the comment so it describes the new guarantee.

I leave running and the results list as they are. Probably only one thread touches them, but I still need to check that. If results is read on the UI thread while the worker appends to it, volatile won't help and it needs its own handling. Any check-then-act on armed, such as reading it and then writing reactionTime, still needs a look for races. A test should check that a cancel or arm set from another thread is seen promptly by the worker loop.